The order list screen keeps the signed-in user's id in a field named `userId1`. Nothing explains the trailing "1", and there is no second user id it could be told apart from. The field should get a plain, meaningful name. It should match the same cleanup in the other list screens, and the screen must behave exactly as it does now.

In MyOrderActivity, `initViews` reads the user id once from SPUtils under the "dai_uid" key into `userId1`. `getUserOderList` passes that field with `pageNum` to `UrlParams.userOderList` on every page request, including refreshes. The "1" suffix carries no meaning. I will rename the field to `userId` at its declaration, its assignment and its one use in the request. The read happens at the same point in `initViews` and feeds the same request, so behaviour does not change.

The same `userId1` pattern exists in OrderLocalFragment and TransactionDetailsActivity, so I will rename it there too for consistency. Other vague names in the project are getting clearer names as well. Before renaming, I need to check that no other `userId` field or local in this class could be shadowed or collide, for example one inherited from BaseActivity. No new test is needed for a rename. Compiling and checking that the order list still loads and pages with the stored id is enough.